The road-trip form body cannot be reached from the road-trip sheet, which lives in another file. It is private to its own file. It also calls the shared date button, chips, muted text, row buttons and the trip helpers by names and argument labels that do not match how those pieces are declared, so the sheet cannot be built. I want the form body usable from the sheet and every call in it matching the real signatures. Nothing the user sees should change: the same fields, tags and texts, and the same behaviour for dates, travel mode, car, travellers and guests.

`ColumnScope.RoadTripSheetColumn` is declared `private`. The entry point `RoadTripSheet` now sits in another file, and its header comment names `ColumnScope.RoadTripSheetColumn` as the form body it lays out. It cannot call a private extension across files, so the column has to become `internal`. That keeps it inside the module without making it public API. For the same reason `DateBtn` in the other file is moving from private to internal.

The harder part is that the body of the column no longer agrees with the helpers it calls. `DateBtn` is declared with `v: String`, not `value`, so both date buttons have to pass `v =`. The rest follows the same pattern, though I still need to check each declaration. `RpChip` probably takes `on` rather than `selected`. `RpMut` probably takes `t` rather than `text`. `RowBtn` probably takes `kind` for its `BtnKind` rather than `style`. The helper functions appear to go by other names: the icon picker is `IconGrid`, not `TripIconChoices`; the date picker helper is `pickTripDates`, not `pickDate`; the traveller toggle is `updateTravellers`, not `toggleTraveller`. I'll confirm each one against its declaration rather than assume.

I'm renaming the calls instead of adding aliases or changing the helpers back. The helpers are shared and already called from other places, and an alias would leave two names for one thing. The call sites in this column are the only part that is out of step. Named arguments stay named, so a later mismatch fails at compile time instead of quietly binding the wrong value.

`addGuest` needs real care because its arguments are positional. The current order is guests, name, show-flag, errors. The declaration probably expects the show-flag state before the name state. The two states likely have different value types, so the compiler may well catch a swap. If both turned out to be the same state type, though, a swap would put the Boolean flag and the typed name in each other's places. That would break adding a guest without a compile error. I'll read `addGuest`'s parameter list and match it exactly, and I'll consider switching this call to named arguments.

Everything else has to stay exactly as it is. The test tags (`road-trip-start`, `road-trip-end`, `road-trip-kind-*`, `road-trip-who-*`, `road-trip-guest-*`, `road-trip-car-change`, `road-trip-guest-save`) are unchanged. So are the labels ("Leave", "Back", "Done"/"Change", "Guest", "Add"), the range and planned-budget texts, and the rule that the mode chip for kind 0 also lights up when the mode is 3. The `onPickDate(false)`/`onPickDate(true)` convention, where false means the leaving date, is unchanged. Two conditional lines stay conditional: the "Mi Range" suffix appears only when the range is not blank, and the "planned of" line appears only when `planned > 0`.

The first check is that the module compiles with the sheet calling the column. After that, a UI test should open the sheet and confirm that both date buttons are present by tag and that tapping each one goes through the date helper for the correct end. It should check that tapping a travel-mode chip selects it. It should toggle a family traveller on and off. The most important case is adding a guest: type a name, tap the add button, and confirm that a chip with that name appears under `road-trip-guest-*` and the add field closes. That last step exercises the `addGuest` argument order directly.